In ArticleGroup, some local and parameter names still come from an older "preparation method" concept. The parcel constructor's count is called iPrepMethodCount, and AddPreparationGroup takes its argument as pm. Both now hold preparation groups. Rename them so the code says what it handles, with no change in behaviour.

The Parcel constructor reads iArticleGroupID. It then reads an int that it stores in iPrepMethodCount and reads that many PreparationGroup parcelables, putting each into alPreparationGroups keyed by groupNumber. AddPreparationGroup takes a PreparationGroup called pm, returns -1 on null, puts it by groupNumber and returns 0. The names point to preparation methods even though the objects are preparation groups, and that misleads anyone reading the parcel order. I will rename the count to iPreparationGroupCount and the parameter to pg, which matches the pg already used in the loop. The same kind of cleanup is happening in ExternalPayment, where hasQR becomes hasCode.

These are local and parameter names only, so callers, the read order and the parcel format stay exactly as they are. No other code has to change for this file. A round-trip test is enough: parcel an ArticleGroup holding several groups, unparcel it, and check that the groups and their numbers match. Also check that AddPreparationGroup(null) still returns -1.